The drug-management ("药剂管理") screen and its backend rules need coverage in our asset jobs tests. Today nothing checks that the overview's price page opens with the signed-in session's token, that the page itself is served, or that the download exports only the last month's records for the current plant. The server side is also untested: drug use, stock-in, stock checks and audits must be refused with clear messages when quantities, permissions or plants are wrong. Both should behave like the real system, so regressions in stock handling and auditing are caught before release.

The test class already drives the app against a local server through helpers like module, logInTo, await, shows, click and export, and it covers asset jobs and the pharmacy details screen. There, a pending stock change leaves the shown stock at "1875.0" until audited. What is missing is a test of the pharmacy overview itself and of the server's rules for drug operations. The overview probably hosts a WebView (R.id.webview_price) that loads a page carrying the session token. It also has a download button whose export should be filtered by month and plant.

For the overview I open PharmacyActivity as MANAGER at EAST and wait until "聚合氯化铝" shows. Then I read the WebView's last loaded URL through Robolectric's shadowOf. It must contain "/waterpriceadress.html?token=" followed by MySelfInfo.getInstance().getEtoken(). That ties the page to the live session, not to some fixed value. A URL alone could point at a page the local server does not know, so I also fetch server.url() + "/h5.example/pages/waterpriceadress.html?token=t&plant=p" with a plain URL stream. The reply should echo the page name and both query parameters. The server probably needs a route for those h5 pages, which I still have to add or check. Then I click btn_download and check the export. It should hold "乙酸钠\t入库\t500.0" and "聚合氯化铝\t盘点\t-15.0", and must not hold "1800.0", which I take to be the other plant's stock-in. The fixture data has to back those values.

The second test calls OkHttpHelp directly, so it pins the server contract without any UI timing. As OPERATOR it covers the refusals. A use above stock gives "乙酸钠用药量超过库存", and a zero use gives "请输入用药量". An M4 from the other plant gives "须填写工艺单元", so a foreign unit reads as missing. A negative stock-in gives "请输入入库量". A stock check that drops below zero gives "盘点后余量不能小于0", while a check of -1875 to exactly zero succeeds with code 1. An operator auditing gets "没有审核权限". The boundary matters here: -1875.5 is refused and -1875 is accepted, so the comparison must allow a remainder of zero.

As MANAGER, a reject with a blank reason " " must give "请填写驳回原因", so the reason is trimmed before the check. Passing record 4 succeeds once, and auditing it again gives "该记录已审核". Next I take the first pending check from getAuditSaveAndCheck(0, 1) and try to pass it. The stock-to-zero check was made before the passed use took 100, so passing it now must fail with "聚合氯化铝库存不足". The stock is checked when the audit passes, not only when the record is made. Passing R14 succeeds, and findOperatingDrug for D4 then reports a remain of "1520.0". Finally, findEquipById("Q6") from the other plant must answer "设备不存在", like a missing record.

A small message helper parses the JSON reply's "message" field, and I add imports for JSONObject and JSONException. The test also uses a code helper that the class probably has already, which needs a look. The server handlers behind useDrug, addOperatingDrug, auditUseDrug, auditSaveOrCheck, getAuditSaveAndCheck, findOperatingDrug and findEquipById have to match these rules. The fixture needs records R14 and record 4 with the expected quantities, which I still have to confirm.

Pinning exact message texts is deliberate: the app shows them to users, so a change in wording or in which rule fires first should fail the test. Checking the remain after the passed audit confirms the stock really moves. Checking the other-plant cases confirms the plant scope is applied everywhere, not just in the export.